The sum-field setters in CubeRequest and GroupRequest each hard-code a limit of 20 fields. That number is really a capacity of the criteria header. The limit should come from one shared definition, so the four checks cannot drift apart from each other or from the header.

Today each sum-field setter rejects input with more than 20 entries. That covers the comma-separated String overload and the List overload, in both CubeRequest and GroupRequest. The check stores the count in a local `len` that is used only for the bare literal `20`. The limit is probably tied to how many return fields the header can carry (`header.retfnum`). Repeating the literal in four places invites one copy being updated without the others. I'll compare against a constant on CritHeader, `MAX_RET_FIELDS`, and drop the now-pointless `len` locals. I'm not adding a shared helper for the check, because the surrounding version guards and loops differ slightly per method.

The exception text still says 20. I need to confirm the constant's value is 20 so the message stays accurate and the boundary does not move. The comparison stays strict `>`, so exactly the limit is accepted. A test should pin that boundary for both overloads in both classes: the limit itself is accepted, and one more field throws.